The movie share handler's operation for sending a movie out is called "submit", and the one for changing a movie is called "edit". These names don't match what the operations are meant to mean, which is export and rename. Callers should reach both operations under names that say what they do, with the same behaviour as today.

MovieShareHandler implements IAppOperation, and both submitMovie and editMovie carry @Override. That means the rename has to start in the interface. Every other implementation and every call site then has to follow, and I still need to check how many there are. I'm renaming outright instead of keeping the old names as delegating aliases, because two names for one action is the confusion I'm trying to remove. The bodies stay the same. submitMovie still returns early when isMovieValid fails or getType() is null, because the branches call getType().equalsIgnoreCase. editMovie still starts with its isMovieValid guard.

Two comments inside the handler mention submitMovie by name and need updating too. One is on the movie field, which says that only the submit path sets it before the column-list result in onActivityResult uploads it. The other is on startSaveTask, which uses that stored movie. A test should pin down that the renamed export path still ignores an invalid model and one with a null type. It should also confirm that export is still what sets the movie the later upload relies on.